The split-list adapter and its sibling list adapters extend an unclear base class, i0.A_2, and override opaque methods named a, e and f. This makes them hard to read and keeps them from being ordinary RecyclerView adapters. They should extend the standard RecyclerView adapter and use its usual method names, while the lists show the same rows as they do now.

Right now SplitListAdapter extends i0.A_2. It overrides a() for the item count, e(i0.X_2, int) to bind, and f(ViewGroup) to create holders. All three switch on this.index. Case 0 reads activity.items with SplitRowHolder, and any other value uses activity.menuItems with SplitIconHolder. The class comment warns that a, e and f must branch on index the same way, or the cast in e fails. The names say nothing about what each method does. I want the class on RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int itemType).

I keep the bodies and the switch on index exactly as they are. The new itemType parameter goes unused, because the list kind is still fixed per adapter instance by index rather than chosen per row through view types. Turning that into real getItemViewType dispatch would be a larger change. The same conversion is needed in DebtListAdapter, the two option adapters, MonthAdapter and CongTienAdapter. Any holder classes that extend i0.X_2 probably need to become RecyclerView.ViewHolder too, and I still need to check that. The class comment still names a, e and f and probably needs updating. A test should check, for both index values, that item counts match the backing lists and that binding the created holder does not throw a ClassCastException.